The thermostat settings screen's "temperature control first" switch does not follow updates to the device. It always shows the value from the device the binder was first given, ignoring newer data. It should show the latest emitted value, falling back to the original device when nothing is emitted.

Right now onDeviceChanged receives both the device passed to invoke and the emitted row `it`. It sets isChecked from device.tempCtrlFirst and never reads `it`. So when a fresh row with a different tempCtrlFirst comes in, the switch keeps the old value and the emission has no visible effect. The doc comment even describes this as the intended behavior, so I'll rewrite it to say the state now comes from the emitted row.

The fix is to read tempCtrlFirst from `it ?: device`. When the row is null, which is probably what happens if the query finds nothing, the original device still drives the switch. A null tempCtrlFirst still shows the switch as off.

I'm leaving the listener detach/reattach around the assignment as is. The listener keeps sending updates with device.id and writing back into device.tempCtrlFirst, which I don't need to change.

A test should emit a row whose tempCtrlFirst differs from the initial device and check that the switch follows it. It should also emit null and check that the switch uses the device's value. Finally, it should confirm that restoring the state fires no updateTempCtrlFirst call.